The template descriptions supplier still looks up its texts through the `StringIds` holder. The rest of the project uses `StringResourceIds` for string resource ids, so this class is the odd one out. It should get every description and every currency-list entry from `StringResourceIds`.

What users see must not change:
- each template kind keeps the same text;
- the currency list keeps its order and its conditional entries;
- the kind that returns a feature flag keeps returning a Boolean.

The point is that the whole project resolves strings from one consistent place.

Right now `invoke()` switches on `this.kind`. Most branches return `MainActivityCompanion.getFormattedString` for a single description id, such as `manual_skip_description`, `if_description` or `auto_description`. Every one of those ids is qualified with `StringIds`. Kind 6 is the exception. It builds an HTML currency list by calling `TextHelpers.appendFormatted` once per entry, wrapping each keyword in `<b>` and passing `"<br>"` as the separator. Kind 16 returns `Features.glyphLoadouts.isEnabled()` instead of a string.

The need is simply that the qualifier is wrong for where the project's string ids now come from. This class should read them from `StringResourceIds` like everything else. Nothing about what is looked up changes, only which holder the field is read from.

I'm going to requalify each reference in place and keep every field name exactly as it is, for example `currency_list_1` through `currency_list_28` and `comparison_resource_description`. I considered two alternatives:
- keeping a thin `StringIds` alias that forwards to the new holder;
- statically importing the fields so the qualifier disappears.

I rejected the alias because it keeps two names for one thing alive, which is the inconsistency this work is meant to remove. I rejected the static import because the file's existing style always qualifies the holder explicitly. Switching styles would make this class read differently from its neighbours for no gain.

The part that needs care is kind 6. Call order is display order, which is why `currency_list_28` ("spent tt") sits between 21 and 22. I must not reorder anything while editing. The conditional entries keep their guards:
- `currency_list_25` still appears only when `Features.filter.isEnabled()`;
- `currency_list_26` and `currency_list_27` still appear together, and only when `VCelestial.INSTANCE.getTotal() > 0`.

The trailing `sb.deleteCharAt(sb.length() - 1)` stays untouched; this task isn't about list formatting. Kind 16 has no string id, so it doesn't change.

It still needs a look whether `StringResourceIds` really exposes every one of these fields under the same names. If any name differs, compilation will catch it, but I'd rather confirm before editing. The branches after kind 22, the warning kinds that build fresh lists, may also reference the old holder. I'll check the whole file, not just the description cases. Other classes that still use `StringIds` probably exist too and are worth a search. Whether the old holder can be retired afterwards depends on that search.

A test should pin down that each description kind returns the same text as before for the same locale. For kind 6 it should check three situations:
- both gates off, so the list omits filter score and both space theorem lines;
- `Features.filter` enabled, which adds the filter score line;
- a positive VCelestial total, which adds both space theorem lines together and in order after completions.

It should also assert the relative position of "spent tt" between "total tt" and "total completions", and that kind 16 still yields a Boolean matching the glyph loadouts feature flag.